DensityUtils keeps its own dp-to-pixel conversion and its own walk up the Context chain to find the hosting Activity. The project already has shared screen helpers that do the same work. The two copies can drift apart, so these results may not match what other code computes. DensityUtils should give the same answers as the shared helpers.

Today dpToPx reads density from App.getInstance().getContext() and rounds dp * density + 0.5f to an int. getActivity loops through ContextWrapper layers until it reaches an Activity, and returns null if there is none. Both are private copies of logic that ScreenUtils in app.tips probably also has. The SuperDialog test already calls ScreenUtils.getInstance().getActivity on a dialog's context. I want one source of truth, so I'll keep DensityUtils' public methods as thin delegates. Callers stay unchanged, and I avoid deleting the class or editing every caller. Once the loop is gone, the ContextWrapper import is no longer needed, and ScreenUtils gets imported instead.

I still need to check that ScreenUtils.dpToPx uses the same rounding and that its getActivity returns null for a non-Activity context. Otherwise results for existing callers could shift. A test should pin three things. dpToPx must match the density-based value. getActivity must return the Activity through a wrapped context. It must return null for the application context.